The check-in red packet screen is hard to maintain because its fields and private methods have unclear, unpronounceable names. No one can tell at a glance which field is the "screen is showing" flag, which is the handler, or what each step of the open, load, claim and report flow does. Anyone touching this screen has to trace every call to learn its purpose. The members should get descriptive names that say what they do. Runtime behaviour must stay exactly the same: the auto-open timing, the throttled open button, the reward video and claim flow, and the statistics reporting.

The activity currently works like this. In onCreate it sets a public static boolean, named with a single unclear character, to true. It wires the open image view to a click method whose name is also an unclear character. It then posts a delayed call to another unclear method after 1500 ms on a private Handler field. That method throttles a third method with a 2000L window. The third method clears the handler's callbacks and asks AdFacade for a reward video. On a successful response it passes the data to a fourth method that builds a URL and requests the claim. On failure it finishes the activity. In both cases it sets the static flag back to false. A fifth method builds a QfqStatistics event from an int and an action string. onDestroy also clears the handler. The logic is readable, but none of the names explain it.

The need is purely readability, so I plan to rename without restructuring. The static flag only records whether this packet screen is up, so it becomes isShowing. The Handler becomes handler. The click target becomes onOpenClick. The throttled entry point, called from both the click and the delayed post, becomes openPacket. The method that clears callbacks and loads the ad becomes loadRewardVideo. The one that takes the response data and hits the claim URL becomes claimReward. The statistics helper becomes reportEvent. Its int parameter is called phone and it is read from the JSON with optInt. I'll leave the parameter name alone for now, because I'm not certain what the value means. Renaming it on a guess could mislead more than it helps.

I considered going further, for example giving the class itself a readable name or cleaning up the repeated StringDecoder.decode calls with empty arrays. I'm not doing that here. The class is an Activity and is probably referenced by name in the manifest and possibly from other code, so renaming it touches more than this file. The decode calls and their arguments are better left exactly as they are, so this stays a zero-behaviour-change rename. The method reference in setOnClickListener and the lambda in postDelayed just need their targets updated.

The one member that can leak outside the file is the flag, because it is public static. Before renaming it I need to search the project for any reader of the old name, probably a caller that checks it before launching this screen again. If something does read it, that reference has to change in the same step or the build breaks. The private members carry no such risk, though I should still check for reflection or string lookups on them, which would be unusual.

Everything else has to stay the same. Both handler.removeCallbacksAndMessages(null) calls keep their positions, in loadRewardVideo before the ad request and in onDestroy before super.onDestroy(). The 1500 ms delay and the 2000L throttle keep their values. The anonymous callback's assignment to the flag keeps its place after the success/failure branch. The outer-instance qualifier ukqxfgkevc7.this.reportEvent(...) is still needed inside the network callback.

A test should pin behaviour, not names. Launching the activity sets isShowing to true. Without a click, openPacket fires once after 1500 ms. Rapid repeated taps within 2000L trigger only one reward-video load. A failed response finishes the activity and clears the flag. A successful response reaches the claim request and clears the flag. Destroying the activity before the delay elapses prevents the automatic open.